Resumed downloads of large files break once the partial file grows past about 2 GB. When the server answers with a Content-Range that starts beyond Integer.MAX_VALUE, the start offset can't be read, the write falls back to the beginning of the file, and the result is corrupt. Separately, when the connection ends before the full body arrives, the short download is only logged, the temp file is still renamed to the final name, and callers treat a truncated file as a success. Resume should work above 2 GB, and an incomplete download should be reported as a failure.

Today seekLocationAndReturn reads the start of the Content-Range value, for example the 1966080 in "bytes 1966080-1203748765/1204814474", with Integer.parseInt. Any start above Integer.MAX_VALUE throws NumberFormatException. That exception is caught and logged, seekLocation stays 0, and the caller sets downloadedSize from that int. So a resume past 2 GB writes from the front of the file and also misreports progress. I'll parse the start with Long.parseLong and hold it in a long inside the method. The seek into mRandomAccessFile comes after the parse and probably needs a look, but RandomAccessFile.seek takes a long, so it should be fine with the wider value.

I'm keeping the public int return type so other callers don't break, and clamping the result with Math.min to Integer.MAX_VALUE. I could widen the return type instead, but I'd rather not change the signature. That means the caller can't trust the returned int. In the download path I'll take the offset from mRandomAccessFile.getFilePointer() after the seek and store it as a long, so downloadedSize and the total computed from seekLocation plus entity.getContentLength() are correct past 2 GB.

After the copy loop, the mismatch branch today only logs the temp path, contentLength and downloadedSize. I'll throw a ServerError with both numbers when contentLength > 0 and downloadedSize < contentLength. The throw happens before the rename, so a short file never takes the final name. A body longer than expected, and the contentLength == 0 case, still just log as before. I'm fixing only the short read, which is the case that leaves a truncated file. Tests should cover three things: a Content-Range start above Integer.MAX_VALUE seeks to that offset and sets downloadedSize to it; a body shorter than contentLength fails and leaves the final file absent; and a complete body still renames normally.